On the news page, the 财经 (finance) tab does not behave like the other tabs. Its key is the Chinese title, while every other tab uses a pinyin key such as "keji" or "shishang", so it probably requests the wrong category. Also, when the primary ads fail to load, the tabs may never appear. Finance should load its own content, and a primary-ad failure should still let the tabs build, just without those ads. The fragment should also build against the project's current `BaseFragment`.

`MainNewsFragment` builds its tabs from `TAB_KEYS` and `TAB_TITLES`, matched by index. Every key is pinyin except index 8, which repeats the title "财经". I'm changing it to "caijing" to match the others. Both arrays keep ten entries, so the same-length rule in the comment still holds. The second problem is `onNewsLoadFailed`. It sets bit 0x02 in `loadedFlags`, and its comment says the tabs are then built without secondary ads. `setupTabsIfReady` probably waits until both the primary and secondary bits are set. So a primary failure marks the secondary slot, the primary bit stays clear, and the tabs are never built. Setting 0x01 there marks primary as reported. With that, the tabs get built without the primary ads, as the reworded comment will say. I'm rewording the comment so it says this clearly. I still need to check in the presenter that this callback really belongs to the primary ad request and that 0x01 is the primary bit.

The `BaseFragment` import also moves to `com.app.calendar.base`, where the shared base fragment now lives. Other page fragments are making the same move.

A test should cover two cases. First, a primary failure followed by a secondary success builds the tabs exactly once and with no primary ads. Second, the finance tab requests "caijing".